The canvas base class and a few game classes carry dead code that makes them harder to read and review. There is an empty else-if branch in the vibration countdown, a resource-table read whose result is thrown away, local copies of the screen size in the background tile renderer that only shadow fields, and variables that are declared and never used. The wanted outcome is the same code with this clutter gone and no change to what is drawn, loaded or freed. Rendering and resource handling should behave exactly as they do today.

In the vibration update, when vibraCount is not counted down, an else-if checks vibraCount == 0 and does nothing. In the anim loader, besides reading the entry pointer with getw(id * 2), the code also calls getw((id + 1) * 2) and ignores what it returns. Before I drop that read, I want to confirm getw only reads from the table and keeps no cursor or other state. If that holds, the call is pure, and removing it changes nothing. In res_free_anim, pindex is declared on one line and assigned on the next, which I can merge into one line.

In bkgnd_disp, bkgnd_slx and bkgnd_sly are copied from slx and sly at entry and used for i1, j1 and the per-row set_clip bounds. Nothing in the method writes them back, so I can read slx and sly directly. The copies could only matter if slx or sly changed during the draw. The loop calls set_clip and draws tiles, and probably neither touches the screen size, but I should check set_clip. The boolean f in the single-tilemap branch is never read.

In the other files the edits are of the same kind. IngameMenu computes a longest row and its target index and then never uses either. Game sets each help_icons field to null right after assigning it the return value of res_free_anim. Dropping that second assignment is only safe if res_free_anim returns null, so I need to check that. Worm sets its local building to null at the end of climb_building. In Anim, n_frames_total is always equal to n_frames_ex. The masked _type is never read, and the is_native flag is always false, so its guard block always runs and can be flattened into the switch on type.

No behaviour should change. A test should check that a background frame renders the same before and after, including the last partial row, where the clip height is sly - y. It should also check that loading and freeing anims gives the same resource_composite_counts. Finally it should check that an Anim built from a 96-pixel-wide image with 4 frames still has lx of 24, and that ly is still halved for the HFLIP and VFLIP types and quartered for HVFLIP.